In SignUpFragment, the field holding the formatted notice text is named `string`. The name says nothing about its purpose and reads like the type itself, which makes the fragment harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

When signUpFragmentBean reports success, the fragment reads `scalar` from the project data and turns literal "\\n" sequences into real newlines. It stores the result in a field called `string`. A Runnable posted with runOnUiThread then passes that field to mNoticeTv.setText. The field holds the notice body shown in the collapsible text view, but its name only echoes the type, so anyone reading the Runnable has to trace back to learn what it contains.

I'll rename it to `noticeText`, which matches mNoticeTv. It could become a local instead of a field: the anonymous Runnable reads it, and a local assigned only once would be effectively final. I'd rather not change how it's captured in a pure rename. Only the declaration, the assignment, and the setText call use it. Since it's private, nothing outside the class should break, though a quick project search is cheap. No new test is needed. An existing check that the notice shows real line breaks would still cover this.